Our ButterKnife view-binding classes look up views through a helper, `unnamed.ViewFinder`. The method names are inconsistent: some call `find`, some `findViewAsType`/`findView`, some `findRequiredViewAsType`/`findRequiredView`. Switch all of them, including the TeacherNewsAdapter view holder, to ButterKnife's own lookup utilities. That way every binding uses one supported path and the separate helper is no longer needed.

Right now TeacherNewsAdapter$ViewHolder_ViewBinding fills tvTitle, tvType and tvTime with ViewFinder.find, passing TextView.class. It fills point, a plain View, with a different find overload that takes no class. Other binding classes reach the same helper under different names. That inconsistency is the real problem. The binding classes already depend on butterknife.Unbinder, so I'll import butterknife.internal.Utils alongside it. Typed lookups go to Utils.findRequiredViewAsType and the untyped one goes to Utils.findRequiredView. The id constants and the "field '…'" description strings stay the same, so any error text that names a field reads as before.

I'd rather not keep ViewFinder as a thin shim. It would keep the odd package alive and leave the naming drift in place. The same switch has to happen in MakerDetailFragment, TaoDetailFragment, InformSearchItemAdapter and the other bindings. After that I still need to check whether anything else uses ViewFinder before it can go. A test should inflate the row, bind it, and check that all four fields are non-null. It should also check that a missing required id still fails, and that unbind nulls the fields and throws on a second call.